SipManager still calls DeviceUtils' older helpers for device information, for the product name and for reading an asset stream into a string. DeviceUtils is being reorganised and now serves more of the app, so SipManager has to use its current device-info and stream-reading helpers. The SIP layer must behave as before: pjsua gets the same kind of device description, and the "voiceadaper" mapping still finds this phone's model.

Right now initSip builds a user-agent string from Constants.account, the version name and Build.MODEL. It passes that to pjsua.Init together with DeviceUtils.getDeviceInfo() as the device information. In the voice-adapter code, DeviceUtils.getProductName() supplies the key. The "voiceadaper" asset is opened, read with DeviceUtils.readString, parsed into a JSONObject, and its keys are iterated to find a mapping. I plan to point these three calls at getDeviceFullInfo, getDeviceModelInfo and readStreamAsUtf8. I'd rather do that than leave the old names as thin wrappers, because wrappers would keep two ways of asking DeviceUtils the same thing. The other call sites probably need the same review.

The part that needs care is the model lookup. The key comes from getDeviceModelInfo().toString() and is compared against the keys in the asset. If the new helper formats the model differently from getProductName, for example with a different field or different case, no key matches and the device quietly loses its adapter mapping. I still need to check that format. The stream helper must also give back the full JSON text unchanged, or new JSONObject fails and we fall into the catch. A test should load the asset through readStreamAsUtf8 and check that a known model still resolves to its mapping name. It should also check that pjsua.Init gets a non-empty device description.